Several Robolectric test classes each start Firebase and load Remote Config's defaults in their own way, copied from one another. IAPTest, for example, spins the main looper by hand with sleeps while the others wait through StubAccount. The setup should behave the same in every test, the way the Application does at start, so that a change to it is made once and not repeated across the suite.

Today IAPTest's setUp calls FirebaseApp.initializeApp, calls setDefaultsAsync with remote_config_defaults, and loops up to 500 times idling the main looper through shadowOf and sleeping 10 ms, until the Task completes. If the Task never completes it falls through silently, and then the assertTrue on IAP.isFree() is the only sign of trouble. StubAccount.before, SettingsTest, LicenceTest and PurchaseScreenTest do the same two steps with StubAccount.await and a 5000 ms limit. The cause is plain duplication: there are two polling styles for one startup step.

I want one static helper on StubAccount that takes a Context, initialises FirebaseApp and awaits the defaults with StubAccount's existing await. I make it static rather than reuse the rule's before(), because these tests do not want the stub server or the account seeding. IAPTest then drops its Looper, shadowOf, Task, FirebaseApp and FirebaseRemoteConfig imports and imports StubAccount. The existing assertion that IAP.isFree() holds after setup stays as the check that the defaults actually loaded. Calling initializeApp more than once per process probably needs a look, though the old code did that too.